The view-creator interface for the X2C layout classes names its two methods only "a", and the density helper they all use is reached through a call also named with single letters. Every generated layout class and wrapper repeats these names, so a reader of, say, the update-image dialog layout cannot tell what any call does. I want the interface methods and the density calls to have descriptive names in every implementer, wrapper and caller. Layout behaviour, measurements and returned views must stay exactly as they are. This is a readability fix, not a functional one.

Today the update-image dialog layout implements IViewCreator through two methods called a. The ViewGroup overload calls the Context overload, adds the resulting view to root and returns root rather than the new view, as its comment says. The Context overload opens the layout parser for R.layout.view_dialog_update_image_layout and builds the frame, the inner LinearLayout, the title, the scroll view with its content text, and the two buttons. Every size, margin, padding and text size goes through DensityConfig.b().a(context, n), with values such as 900, 580, 220, 60, 46 and 32. Nothing in those names says "create a view" or "convert design units to pixels", so every call site has to be looked up to be understood.

The cause is only naming. The interface itself declares a(Context) and a(ViewGroup), so every implementer and every ViewWithX2c wrapper has to use those names. DensityConfig has the same problem. I'll rename the interface methods to createView and switch the density calls to DensityConfig.getInstance().toPx(context, n). That says what each call returns and what the numeric argument is converted into.

I'll do a straight rename everywhere, not keep the old names beside the new ones. One option is default methods on IViewCreator that forward one name to the other. That would leave two names for one operation, and it may not fit the project's Java source level on Android. Every implementer I know of lives in this project: the LayoutWithX2c classes and their ViewWithX2c wrappers. So renaming all of them together is a single, compile-checked step. For DensityConfig I'll keep the singleton access pattern and only give it readable names. Making the conversion static would be a larger change in behaviour than this task needs.

Behaviour must not move at all. The ViewGroup overload still calls the Context overload with root.getContext(), calls root.addView and returns root. Each density block keeps its existing shape: compute value, the "if value > 0 then Math.max(value, 1)" step, then the setMargins, setPadding or size call, which preserves the other sides from the existing params or the view's existing padding. The left 60, top 220, right 60 margins on the inner layout come out the same. So do the 60/30 and 30/60 button margins, which leave 60 units at both outer edges and in the gap between the buttons. String literals, colours and ids stay exactly as they are.

Other code has to change with this. IViewCreator gets the new method names. The Xpopup tip layout, the normal dialog layout and their ViewWithX2c wrappers change the same way, and so do any remaining LayoutWithX2c classes. DensityConfig has to expose getInstance and toPx with the same semantics as the old b and a. That class and any other caller of the old names, such as the place that looks up creators and calls them, still need a look so nothing is left calling a. The compiler will catch misses inside the project. Anything calling these names through reflection or from outside the project would not be caught, and that probably also needs checking.

A test should pin behaviour, not names. Inflating this layout through createView(Context) should give a non-null tree containing views with R.id.tvTitle, R.id.tvContent, R.id.tvSure and R.id.scroll. Their layout params and text sizes should equal DensityConfig.getInstance().toPx applied to the same design values as before. Calling createView(ViewGroup) with an empty FrameLayout should return that same FrameLayout with exactly one child added.